The expert-list data manager is hard to read and easy to misuse because of misspelled and misleading names. The stored expert detail field is spelled "expertDetial". Request methods have parameters called diretion, pepopleType and SearchKey. getExpert and getMoreExpert call their last two values filletID and timeID, while searchExpert calls the same values id and userId. The assess-list method's parameter names do not match what the values are used for. Please correct these names so they describe what is passed. The outward behaviour, the request arguments and the public method names callers rely on must stay the same.

In ExpertsListManager, the static ExpertDetail is held in a field named expertDetial. It is set in the initializer, read and written through getExpertDetial and setExpertDetial, and cleared to null in requestResult when a detail reply comes back empty. getExpert and getMoreExpert take area, departID, hospitalID, type, diretion, filletID and timeID. They forward these to expertListService.searchExpert with PAGESIZE and an empty search key. searchExpert forwards the same slots under the names id and userId. The values land in identical argument positions, so filletID and timeID are the same things as id and userId, just misnamed. getExpertDetail has a pepopleType parameter, and searchExpert uses a capitalised SearchKey.

expertAssessList is the most misleading case. It calls its parameters pageIndex, pageSize and docId. It places the fixed PAGESIZE right after the second parameter, and it puts the caller's "pageSize" after docId, followed by a literal 2. The caller's third value is therefore not a page size at all. Judging by where it lands, it is probably an assess flag, the second value is a paging direction, and the fourth is an id cursor, the same pattern the search calls use. I'll rename these to direction, assess and id and update the inline comment to match. I should still confirm this against the service's parameter order before settling on those names.

The callbacks requestResult, requestProgerss and requestError take a String named succ. It is clearly not a success flag. The sibling managers use names like userTag for the same slot, and I'll call it methodName consistently in this manager, ExpertCollectManager and MyVistManager. This is only a parameter rename in overriding methods, so it has no effect on overriding.

I'll deliberately keep the public method names getExpertDetial, setExpertDetial and requestProgerss. The first two are probably called from activities. The last overrides a method in BaseDataManager, so renaming it would mean touching the base class and every subclass, which is a wider and riskier change than a naming cleanup. The field is private, so renaming it only affects this class. I'll also fix the same misspelled field in ExpertReserveActivity, along with a few similar local names elsewhere, so the spelling is consistent where people read it together.

Some details need care. In setExpertDetial, the new parameter name equals the static field name. The assignment stays correct only because it is qualified as ExpertsListManager.expertDetail, so that qualifier must remain. The null-clearing branch in requestResult has to assign the renamed field, so getExpertDetial still returns null rather than a previous doctor's detail. In the search methods, the renamed parameters id and userId would shadow any same-named field. That is harmless, because only the parameters are meant to be forwarded, but I'll check there is no such field that a reader could confuse with them.

No argument order, constant or tag changes, so behaviour should be identical. A test should pin this down with a fake expertListService that records its calls. getExpert and getMoreExpert should pass the same values in the same positions, with tags LOAD_EXPERT_PRESULT and LOAD_MORE_EXPERT_PRESULT. searchExpert should forward its search key last. getExpertDetail should send user ID 0 when there is no logged-in user and pass peopleType unchanged. expertAssessList should send doctorId, direction, PAGESIZE, id, assess and 2 in that order. A separate case should feed a null detail reply and assert that getExpertDetial returns null.